The time picker code and its helpers carry clumsy, redundant constructs. These include a needless cast of null to ValueFormatter, a temporary variable that is returned straight away, and local aliases that exist only to bump a field. The code should be tidied so it reads plainly, with no change in behaviour.

In TimePicker, the 12-hour branch clears the hour formatter by passing a null cast to ValueFormatter. getFocusedPicker builds a chained ternary into a local numberPicker and then just returns it. The matching code in AmPmToggleListener, NumberPicker, FormatUtils and TimePickerDialog has the same noise: throwaway locals, Boolean.valueOf on a primitive, and manual StringBuilder chains for concatenation. None of it changes what runs. It only makes the intent harder to see.

I plan to pass null directly and return the ternary expression itself. The one risk is the bare null. If setFormatter has another single-argument overload taking a reference type unrelated to ValueFormatter, the call becomes ambiguous and will not compile. That needs a check, and the cast stays if such an overload exists. Otherwise the focused-picker order stays hour, minute, second, then null, and the 12-hour range of 1 to 12 is unchanged. A test should pin down two things: getFocusedPicker returns whichever picker is editing, giving hour priority, and switching to 12-hour mode leaves the hours unpadded.